Code that calls `l0.v_2.a(scope, content, 3)` and `l0.v_2.b(scope, count, content)` on LazyListScope does not compile, and the notes on `v_2` do not say what those calls mean. Porting those call sites needs the mapping to the real LazyListScope members written down.

The header comment on this file explains `d_2` and `v_2` only as types: casts of the item scope and the row-content lambda. `v_2` is a typealias to the LazyListScope interface. Kotlin cannot put statics on an interface alias without a companion, and Java cannot reach them through the alias either. So the static calls `v_2.a` and `v_2.b` cannot resolve, and nothing tells a caller what to write in their place.

I am not adding shim functions. The statics are only default-argument bridges, so the clearer fix is to document them and have callers use the real members. `v_2.a(scope, content, 3)` is `scope.item(content = content)`: mask 3 leaves key and contentType null. `v_2.b(scope, count, content)` is `scope.items(count, itemContent = content)`, with a `c2.h_2` item lambda. Nothing here runs, so there is no behaviour to test. What needs checking is that each ported call site passes the same count and lambda and drops no key.